The compass screen's status line and the trip list's footer do not render properly. Both currently fall through to a generic fallback that prints the raw values of whatever states they capture. The compass status line should show only its status text ("Hold flat · magnetic north", or whatever Calibrate or Save last reported), as a focusable row. The trip footer should show "Loading…" until the trip store has been read. On the departures and journeys routes it should also show the last search's status message in the muted style, so users see progress and search feedback rather than internal values.

The dispatcher in ComposeLambdaWrapper switches on the lambda kind and has dedicated renderers for kinds such as 6 (compassReadout), 11, 22 and GOAL. Kinds 7 and 27 have no case of their own, so they land in the default branch with the map item. That branch calls stateValues, which draws one row per captured state with its current value. For the compass status this means the heading store's loaded flag and the sensor's low-accuracy flag appear next to the status text. For the trip footer it shows the route string, a boolean and a message, which is meaningless to a user.

I'll add cases 7 and 27 that dispatch to their own renderers and narrow the default comment so it only describes the map item. For kind 7 the captures are the list state (first, a ConnectionChecker), the loaded flag, the low-accuracy flag, and the status (fourth, a FilterState). The readout above it uses r12.b with no focus border, but ActionRow with applyFocusBorder on the list state gives a focusable row. I'll use that with index 2, since the status line is the third row, and I'll render nothing when the status is null. The two flags stay out of the text, which is what the spec asks for.

For kind 27 the route is the second capture as a String, the loaded flag is the third, and the message is the fourth. I could emit the composables conditionally without groups, but each optional piece goes into its own startReplaceGroup/endReplaceGroup keyed by whether it shows. That keeps the slot table stable when the footer flips between the loading and loaded states, or when the route changes. The loaded flag is read with Boolean.TRUE.equals, so a null value counts as not loaded and shows "Loading…". The message shows only when the route is exactly "departures" or "journeys" and the message is non-null. It uses r12.b with the muted colour from the theme (the `i` style and `u` colour, matching how muted text is probably drawn elsewhere; this is worth confirming). The "Loading…" row is a plain ActionRow with no focus border, because the footer is not a focus target.

Tests should pin down these behaviours. Kind 7 shows only the status string and nothing when it is null. Kind 27 shows "Loading…" exactly when the loaded flag is not true. The search message appears on departures and journeys but not on other routes, and not when it is null. Both can appear together. The map item should still go through stateValues.